The shared helper file defines a set of private aliases, such as MotionSpec, StartPolicy and ScrollCaptureHandler, that only rename Compose and coroutines types. Readers have to look each one up to learn what it means. Call sites should name the real library types so the code reads directly and the aliases can go.

Today Motion.start in this file takes its spec as MotionSpec. That is a typealias for AnimationSpec<Any?>, declared in the shared helper file next to AnimatedValue, StartPolicy, IntBounds, ListPosition, FocusTarget and ScopedContext. The aliases and their one-line wrappers, currentValue, scrollTo and runWithin, add nothing over the Compose and coroutines APIs they rename. I am removing them together, so every user has to move to the real type in the same change. If any file still refers to one of them, the build breaks.

Here that means importing AnimationSpec and writing AnimationSpec<Any?> on Motion.start. Because the alias was an exact rename, the signature and the erased type stay the same. runStepMotion passes its spec straight through and needs the same update. SuspendTask needs Animatable, SharingStarted, LazyListState, FocusRequester, IntRect and ScrollCaptureCallback spelled out. A compile of the whole module is the real check. Any existing tests of the animation, scroll-capture and reset paths should behave exactly as before.